The plan-definition cleanup task (the non-custom, no-club one) still uses opaque, single-letter rx names: it imports `rx.f_2`, overrides `execute(Object)` and chains `.a(...)`. That does not fit the standard RxJava API its `CleanupTask` base and the sibling cleanup tasks are moving to. It needs to read and behave like a normal RxJava subscriber-driven task so it compiles against that API.

Right now `CleanPlanDefinitions` overrides `execute(Object observer)` and casts the observer to `f_2` to build a `ClearSyncTimer`. It queries plans where is_custom equals 0 and clubid is null, then chains `.a(new PlanListMapper()).a(clearTimer)`. The names are unclear. From the sibling tasks, the first `.a` probably acts as the flatMap into the delete and the second as the subscribe. The base class and the other cleanup tasks (`CleanUserPlanDefinitions`, `CleanClubPlanDefinitions`, `CleanGroups` and others) are all moving to `call(Subscriber<? super Long>)`, so this class has to follow or it will no longer override anything.

I'll switch the import to `rx.Subscriber` and rename the override to `call` with a typed subscriber. I'll cast to raw `Subscriber` for `ClearSyncTimer`, and use `flatMap(...).subscribe(clearTimer)`. I keep the query, the sync key and the log label untouched, and `PlanListMapper` already implements `Func1`. `CleanUserPlanDefinitions` mirrors this class, as its comment says, so the two must change together. A test should check that only non-custom, club-less plans are deleted, and that the timer for `PLAN_DEFINITION` is cleared once the delete count reaches the subscriber.